The settings screen's initView, along with many other screens and adapters in the app, still casts every findViewById result explicitly, for example (TextView) v.findViewById(...). The compile SDK now makes findViewById generic, so these casts are redundant. They add noise and lint warnings. The casts should go everywhere they occur, and view lookup and click wiring should behave exactly as before.

In A006Settings.initView, ten TextView fields, likeFacebookText through blogText, are each assigned from v.findViewById with a leading (TextView) cast, and listeners are attached right after. Since findViewById became generic as <T extends View> T, the return type is inferred from the assignment target. The cast tells the compiler nothing new and only triggers a redundant-cast warning. I'm dropping the casts and leaving the fields and IDs alone. The listener setup that follows stays the same. I could instead change the field types to View, but that would lose the TextView API that callers probably rely on, so plain inference is the right choice.

Runtime behaviour doesn't change. A wrong type still fails with a ClassCastException at the assignment, and a missing ID still gives null and then a failure at setOnClickListener, just as before. The same cleanup belongs in the other places that do this: A004GetHints, A003Ready, A002Main (including the SlidingMenuHolder cast), A004Play (BounceProgressBar), A007GameOver, A001SplashScreen and the SettingAdapter ViewHolder. It only builds if compileSdk is 26 or higher, which I still need to confirm. No new test is needed. A build plus opening the settings screen and tapping a few entries is enough to show the wiring still works.